The screen-dump runner starts the app's launcher activity, prints its view tree and saves target/screens/start.png. When a dialog opens over that first screen, for example the privacy terms on a first start, the dump leaves it out. The printed tree and the screenshot show only the activity underneath, so a reviewer cannot see what the user actually faces. The runner should also print and save any dialog that is showing over the start screen.

Right now ShowApp builds the first launcher activity with Robolectric, calls show(activity, "start") and then waits for the next started activity. Nothing in that path looks at windows other than the activity's own, and a dialog draws into its own window. So the privacy-terms dialog that probably comes up on a first start never reaches the dump or the PNG. Robolectric already records shown dialogs, so ShadowDialog.getLatestDialog() right after show(...) should give me the dialog if one exists. I check that it is not null and that isShowing() is true. A dialog that was created and then dismissed during setup should not be reported as if it were on screen.

For the output I reuse the existing helpers on the dialog's decor view: dump(...) for the tree, under a "Dialog over it:" header, and screenshot(..., "start_dialog") for the image. The shot is saved separately as start_dialog.png, and start.png stays as it is today. I only need imports for Dialog and ShadowDialog, and the class Javadoc should mention the extra file. If no dialog is showing, the output is the same as before. The next-screen step still follows, with whatever getNextStartedActivity returns. This is a run-by-Launch tool, not a surefire test, so the check is a manual run on a fresh start where start_dialog.png appears.